The face-auth route handler still checks login through `UserManager` and extends `HttpCallback` for its request callback. Other screens are moving to the project's own login-state utility and retrofit callback base, so it no longer matches them. It should use the same ones, keeping the login gate and the status-based routing unchanged, so login state and response handling stay consistent across the app.

Right now `FaceAuthRouteHandler.createIntent` asks `UserManager.getInstance().isLogin()`. If no one is logged in, it sends the user to login through `PageNavigator.startLoginActivity` and returns null. The nested `FaceAuthCallback` extends `HttpCallback<BaseEntity<FaceAuthResultEntity>>` and routes on the status in `onSuc`. The same move is happening in the other screens: `LiveLookFinishActivity`, `JoinGroupConfirmActivity`, the login callbacks, `NewGroupActivity` and more. They switch to `UserDataUtils` for login state and `QfCallback` for retrofit responses. This handler has to follow, or it keeps a separate source of login truth and callback behaviour.

The change is only the two imports, the superclass and the login check. `isLogin()` and the `onSuc` override keep the same names, so nothing else in the handler should need to move. I still need to confirm that `QfCallback` declares an `onSuc(T?)` that can be overridden, with a compatible signature, and any other methods the callback overrides. I also need to confirm that `UserDataUtils` reports the same login state. A test should pin down two things. When logged out, the handler returns null and opens login. Status -1, status 1, and other or null responses still take their existing paths.